Server endpoint addresses are hard-coded as string literals inside individual screens, such as the lesson purchase request in the goods order screen. They are scattered, inconsistent across files, and painful to change. Every request should take its endpoint from one shared, central definition, so that pointing the app at a different server is a single edit.

Right now `GoodsOrder` posts the lesson purchase with `HttpUtils_2.post` and a literal URL, and other screens do the same. Login, profile edits, upload, refund, lesson list and the link list each carry their own full address. The hosts and schemes differ from file to file: some are http, some https. The profile edit endpoint appears in several settings activities, sometimes with different hosts. That duplication is the real problem, because any move of the server means hunting down every literal, and the copies already disagree.

I'm routing everything through a single `InterFaceUrls` holder in the http package, next to `JsonHttpResponseHandlerProxy`. Here that means importing it and using `LESSON_BUY`. The request params and handlers stay as they are. The values of the constants still need a check against the endpoints actually in use, especially where the old literals disagreed. Other call sites still need a pass for leftover literals.